The data-binding mapper still builds four layouts through binding classes with a "2" suffix: EditStudentProfileBinding2, MarkEntryBinding2, RegisterBinding2 and RegisterShortBinding2. Each of these classes is now renamed to its plain name, and the mark-entry binding moves to its fragment-style name in the databinding package. Until the mapper agrees with them, inflating the edit-student-profile, mark-entry, register and register-short screens fails to compile or resolves to the wrong class. Update the mapper so these four layouts resolve to the renamed binding classes. Keep the layout tags and the invalid-tag error messages as they are.

Right now the mapper imports four classes with the "2" suffix and constructs them directly. In the case for fragment_edit_student_profile, it builds bindings.EditStudentProfileBinding2. In the cases for LAYOUT_FRAGMENTMARKENTRY, LAYOUT_FRAGMENTREGISTER and LAYOUT_FRAGMENTREGISTERSHORT, it builds MarkEntryBinding2, RegisterBinding2 and RegisterShortBinding2. The comments say that the suffixed class names and the unsuffixed tag literals are matched only inside each case, so a rename has to land in both the import and the constructor call. Those classes have been renamed elsewhere, which leaves these references dangling.

The fix is to update the imports and the constructor calls, and to leave the tag strings and messages untouched. "layout/fragment_mark_entry_0", "layout/fragment_register_0" and "layout/fragment_register_short_0" are keys generated from the layout files, not from the class names, and the layout files are not changing. The mark-entry class now lives in the databinding package as FragmentMarkEntryBinding. RegisterBinding and RegisterShortBinding now live in the bindings package rather than binding, so the package of each import changes along with its name. The comment inside the mark-entry case describes the suffix convention, which will no longer exist, so I will delete it rather than leave it misleading. The comment on the edit-profile case also still mentions a class ending in 2, and I should revise it.

Before building, I need to confirm three things. The renamed classes must really exist at those package paths with a constructor that takes a View. No stale file still defines the old "2" class, because that would let an old import compile silently. Any other references to the suffixed names in the project also need updating; the edit-profile case uses a fully qualified name, so I should search for such references too.

A test should inflate each of the four layouts through the mapper with a matching tag and check that the returned binding has the new class type. It should also pass a wrong tag for each layout and check that the IllegalArgumentException message still starts with the existing "The tag for … is invalid. Received: " text.